The PDF generator for credit notes (CFDenPDFSitiNC) builds several fonts with a bare numeric style argument of 1. This covers the digital-document legend, the credit concept line, the payment legend, the tax regime text, and the headings for the CFDI digital seal, the SAT seal and the SAT original chain. A reader has to know iText's style constants to see that 1 means bold. These fonts should state their bold style by name, so the intent is clear and the code matches the library's style API. The rendered PDF must look exactly as it does today.

In CFDenPDFSitiNC, every emphasized piece of text is built with new Font(Font.FontFamily.TIMES_ROMAN, size, 1). The sizes are 5f for the legend and the seal headings, 4f for the credit concept, and 3f for the payment legend and the regime. The third argument is iText's style bitmask, and in iText 5 the value 1 is Font.BOLD. So the PDF already prints these headings in bold. The trouble is only readability and intent. A bare 1 next to a float size is easy to misread as a second size or a count, and someone adjusting layout later could swap it for another number without realizing they are changing the weight.

The fix is to use the named constant Font.BOLD at each of these places. Font is already imported, since the code refers to Font.FontFamily.TIMES_ROMAN, so no new import is needed. Because Font.BOLD is the value 1, the style bitmask passed to iText is the same. Glyphs, metrics, line breaks and page layout should not move at all.

I am not adding a shared font field or a helper such as boldFont(size). That would reduce repetition, but the sizes differ from call to call, and a helper would be a larger refactor than the request needs. It would also touch the non-bold fonts nearby. Keeping each constructor call where it is keeps the change easy to review, and every call still reads on its own.

Most font constructions of this kind are probably in this class, but other text with a numeric style may exist elsewhere in the file or in sibling PDF generators. The places I know need attention are the leyendaDigital paragraph in the main generation path, p1 in the credit-concept table, p1 in the payment-legend and regime tables, and the three p headings inside the seal cell. These are "Sello Digital del CFDI:", "Sello del SAT:" and the "Cadena Original del complemento…" label. The seal values themselves (sello, selloSAT, cadenaSAT) are built by the code between these headings, and I should check whether those use a literal style too. If they pass 0 or another number, converting them to Font.NORMAL or the matching constant would be consistent. It is not required for this request, though. Sibling generator classes in the project probably share the pattern and are worth a look, but they are outside this change.

There are no real edge cases here, because the only risk is choosing the wrong constant. If I wrote Font.BOLDITALIC or Font.NORMAL by mistake, the style would visibly change. I will confirm that each replaced literal was 1 and becomes Font.BOLD, and nothing else. The TEST-mode text that gets appended to leyenda is untouched, and so are the alignments and the table widths.

A test should pin down that the output is unchanged. The practical way is to generate a credit-note PDF from a fixed comprobante, in both TEST and production modes, before and after the edit, and compare the extracted text plus font names. The headings should still resolve to Times-Bold. A unit-level check could build the same Paragraphs and assert that getFont().getStyle() equals Font.BOLD and getSize() matches the expected 3f, 4f or 5f. That would guard against someone later changing the style or size by accident.